The update check decides whether a newer release exists by comparing version strings as plain text. This goes wrong when a component has more digits, for example 1.10 against 1.9. Users then miss real updates or get prompted for older ones. Versions should be compared by their numeric parts.

Right now the update callback checks `App.getVersion().compareTo(version) < 0`, which is a lexicographic String comparison. "1.10" sorts before "1.9", so a user on 1.10 gets offered the older 1.9, and a user on 1.9 never sees 1.10. The `"0".equals(version)` guard and the call to `showUpdateDialog` are fine. Only the ordering needs replacing, with a small static helper in the same class.

I'll split both strings on dots and walk up to the longer length, treating a missing segment as empty. From each segment I drop everything from the first non-digit on, so "3-beta" becomes "3", and strip leading zeros. Then a longer digit string is the larger number, and equal lengths fall back to string compare. That avoids Integer.parseInt throwing on huge or odd input, and it needs no try/catch.

Edge cases: "1.0" and "1" come out equal, since "0" strips to empty. Suffixes are ignored. Whitespace is trimmed.

A test should cover 1.9<1.10, 1.0==1, 2.01==2.1, 1.2-beta against 1.2, and a newer local version not triggering the dialog.